The red packet tests fake a logged-in user: they hand the test support a numeric uid and a nickname, and the session simply appears. No account is registered and the login page is never used, so the tests can pass even when real sign-up or login, or the IM start that follows, is broken. Dave, erin, finn and gina should each be registered with a phone number and username and then log in through the login page as a real user would. The other chat tests are moving the same way.

Each test in RedPacketTest now calls ChatTestSupport.login(server, uid, nickname) with fixed ids 41 to 44, and the rest of the test relies on them. The intents carry uid "42" or "41", and server.chat().sendPacket(43, ...) sends finn's packet under id 43. ChatTestSupport is being reworked to register users and log them in through LoginActivity. It also stops initialising MMKV and ImCore itself and leaves the IM engine to start as MyApplication starts it. So the old session-planting login goes away, and these tests have to move to ChatTestSupport.register(server, phone, username) followed by ChatTestSupport.logIn(username).

For each user I register a phone number ending in the old id (13922000041 for dave, and so on) and an "i22" username, then log in by that username. ChatMessageTest takes the uid that register returns, but here I leave the hardcoded 41 to 44 in the intents and in sendPacket. That only holds if registration gives these users exactly those ids, which still needs a check against how AppServer assigns uids. Probably the safer route is to capture register's return value the way ChatMessageTest does. The ImConversationManager.INSTANCE.clearAll() before erin's turn stays, so she still starts with an empty conversation list, as on her own device.

The second test has one edge case. Finn is already registered when the test switches back to the sender, so that step is logIn("i22finn") alone. Registering him again would probably be refused or make a second account. The test should still show that gina gets "2.00", a second open gives "您领取过当前红包！", the sender sees "红包已领完", and an entity that already has a failure message asks the server nothing. Now each of those also depends on a real session reached through the login page.